Two problems in cloud playback. When a clip fails to play, the screen shows a loading state that never ends instead of simply reporting the failure. On VIVO phones, a downloaded cloud clip lands loose in the video folder with the OPENID run into the file name. It should go in the album folder for that user and camera, so it shows up with that device's other media.

Right now `onError` calls `showLoading("播放失败")`. That puts up a spinner with the failure text, and nothing in this path dismisses it. A plain `showMsg` with the same text reports the error and leaves nothing blocking the screen. In `downCloudVideo`, the VIVO branch builds the path as `VIDEO_PARENT_PATH + "/" + OPENID + millis + ".mp4"`. The OPENID ends up as a prefix on the file name, not as a folder. The per-device album presumably reads from a folder under `VIDEO_PARENT_PATH` named by OPENID and then by MAC, so these files are never found there.

My fix is to build the path as `OPENID/ivyDevice.macAddr/millis.mp4`. That lines up with that layout, and the millisecond name still keeps repeat downloads from overwriting each other. I leave the non-VIVO branch alone, and I update the comment to say where the file now goes. Those nested folders may not exist yet, so I need to check that the download writer creates parent directories. A test should cover the download location on a VIVO build, and also that a playback error shows a message and no loading state.